The record button can get stuck after a recording ends. When the maximum duration is reached, state such as the recording flag and elapsed seconds may not return to idle. A pending max-duration message can also still fire after the user releases the button. Each finish or release should leave the button cleanly idle, so the next recording starts fresh and no stray timeout callback arrives.

In the handler branch that handles the maximum-duration timeout, the code calls `finishListener.onFinished(seconds, audioRecorder.getFileName())` and removes `MAX_DURATION_MSG`. It never calls `reset()`, so `recording` and `seconds` stay set after an automatic stop. The release path after a long press does call `reset()`, but it leaves any queued `MAX_DURATION_MSG` in place. That message could later fire against a button that is already idle. The comments say `recording` keeps the timer thread looping, so that thread reads `recording` and `seconds` off the UI thread. Without `volatile`, the loop may never see the write that stops it.

My plan is to call `reset()` in the timeout branch and to remove `MAX_DURATION_MSG` before `reset()` on release. I will also mark `recording` and `seconds` volatile. Volatile gives visibility only, not atomic updates to `seconds`. That is probably enough here, but the writers still need a look. A test should pin down that after a timeout, and after a release, `seconds` is back to zero, recording is off, and no max-duration callback arrives later.